In WordinCactusPane, the counter in the reshuffle loop is named with a misspelling, `irrelavan`. That makes the logic harder to read and search for. It should carry a correctly spelled name, and the shuffling behavior must stay exactly the same.

The loop shuffles mId with CollectionUtils.shuffle and counts how many positions hold a WordInfo2 whose getWord() differs from words[i]. It repeats until that count reaches target, which is the smaller of 3 and CollectionUtils.maxDifferingPositions(words). The counter that holds this count is spelled `irrelavan`. That reads like a typo, and the misspelling makes it hard to grep for. Renaming it to `irrelevant` fixes the spelling. It also keeps the connection to "words out of their original place" that the comment above describes. A more descriptive name such as a displaced-count would be an option, but I'm keeping the rename minimal.

The variable is local to this method. Its declaration, the reset inside the do block, the increment and the while condition all have to change together, and nothing outside the method refers to it. The comparison stays `< target`, so behavior is unchanged. A test only needs to confirm that the shuffle still leaves at least target words out of place, as it does today.